On the "set your pace" screen, tapping Remove when the active goal has disappeared in the meantime should close the screen. Today the error path that reports "No active goal" does not take effect, so the user stays on a screen for a goal that no longer exists. The screen should close whenever the pace cannot be stored.

PaceErrorCallback receives the result of storing the pace. When that result is Boolean.FALSE, it calls errorListener.onError with "No active goal. Should not happen!". Probably the listener that SetYourPaceActivity installs closes the screen from onResult, not onError, so that call never reaches the close logic. I still need to look at the listener's interface and the activity's implementation to confirm this. The smallest fix is to route the message through onResult, which is the entry point that finishes the activity. That is less work than wiring onError into every listener, and the FALSE check stays the same.

The test has to create the real race. It sets up a 90 kg weigh-in and an active goal, waits for the slider, and then deletes all Goal rows off the main thread. After that it clicks the header's primary button, Remove. The store completes asynchronously, so the test polls: it sleeps, idles the main looper, and checks isFinishing, up to 100 tries. Then it asserts that the activity is finishing.